The mall feed card holders still type their cover images as the mall module's own MallImageView. We want ShowCardHolder, like the other mall view holders, to use the shared BilipayImageView widget for its cover, so mall image views are consistent across the app.

ShowCardHolder imports com.mall.ui.base.MallImageView and declares its coverImage field with that type. The same migration is going on across the mall view holders: ReviewCardHolder, HomeGoodsCardHolder, HomeHotCommentHolder, BannerHolder and others all move to com.bilibili.lib.bilipay.ui.widget.BilipayImageView. If this holder is left behind, it keeps using the old widget while its siblings do not. If the old class goes away, this file stops compiling.

The change here is small. I swap the import and the field type, and I leave the other imports and the holder's behaviour alone. Wherever coverImage is assigned by casting findViewById, I still need to check that cast and update it to BilipayImageView, as the other holders do. The layout inflated for this card probably also has to declare BilipayImageView for that view id; otherwise the cast fails at runtime with a ClassCastException. That layout needs a look. A quick test should bind a show card and check that the cover loads through ImageLoader without a cast error.